In the saved PDFs and drafts lists, rename, share and open can act on the wrong row after a delete. Delete removes a row without rebinding the others, so those actions still report the position each row had when it was bound. Every action should act on the row actually tapped, even after earlier rows have been deleted.

In onBindViewHolder, the rename, share and open listeners in Pdf_Adaptor close over the bind-time position and pass it to pdf_interface. Delete already calls holder.getAdapterPosition(). In Draft_Adaptor the delete handler removes the item from mItemList and animates only that removal, so the other rows are not rebound. Their captured position goes stale, and rows below a deleted one report an index one too high. The host probably uses that index to find or update the row, so a rename after a delete lands on the wrong entry or runs past the end of the list. The pdf adaptor presumably removes rows the same way, but that still needs a look. I could call notifyDataSetChanged after each removal so positions get recaptured, but that gives up the single-row animation. Reading the live position at click time fixes the cause.

The same fix has to go into Draft_Adaptor. The comment about positions should now cover every action, not only delete. A test should delete rows, then rename the remaining row at index 0. For both PDFs and drafts, it should check that the file on disk and the listed name both change.